The employee reservations element-selection screen no longer builds against the current reservation APIs. Its calls to the availability and turn-hold requests, the element group list adapter, the turn-hold model, the session snapshot and the session store's update helper all use argument, field and accessor names these APIs do not declare now. The screen should compile and behave exactly as before: load availability for the chosen date, show elements grouped by hour, place a hold when an element is tapped, and save the hold and step in the session. Nothing in its behaviour should change.

This activity reads its session snapshot in onCreate and closes when none is stored. It then asks the repository for availability for the service and date, builds an EmployeeReservationsElementGroupAdapter with hour colours and accordion settings, and on an element tap calls holdTurn. When the hold succeeds it creates an EmployeeReservationTurnHold and writes it, with the selected element and the ELEMENT_HOUR step, into EmployeeReservationsSessionStore. Every one of those calls uses named arguments or accessors that no longer match the declarations they point at, so the file does not compile.

The cause is that the pieces around it use a different vocabulary. The repository methods take idService, idElement, idReservationType and callback, not serviceId, elementId, reservationTypeId and resultCallBack. The adapter takes hourGroups, hourTextColor, hourBackgroundColor, hourTextBold and initialExpandedHour. The hold model is built from idReservation, acquiredAt and ttlMillis, and the snapshot field is step rather than currentStep. The base hold-aware activity probably offers the session id as a property called sessionId, not a getSessionId() function, and I need to check that before relying on it. I am also changing EmployeeReservationsSessionStore.update so that transform is a plain function taking the snapshot instead of a lambda with receiver, and it is called as transform(current). The activity already writes `it.copy(...)` inside that lambda, which only works with a plain parameter, so this brings the store in line with how it is actually called.

I am renaming at the call sites rather than adding aliases or overloads in the repository and adapter. The named arguments make each call map clearly to its parameter, and parallel names would only leave two vocabularies to keep in step. The same applies to the hold model: its constructor names describe what the values mean, so I pass the same values under those names. In acquireHold the local variable is also called sessionId, so I read the property as this.sessionId to avoid the local shadowing it.

The behaviour has to stay the same. The hold duration is still holdMinutes times 60L times 1000L, so the multiplication still widens to Long before the product grows. The snapshot is still looked up only when a session id exists, and the screen still finishes when there is none. The store's update still returns null for unknown or purged ids without running transform, and still sets updatedAt after transform, overriding whatever the transform returns. The list is still disabled while a hold request is in flight and re-enabled when the result arrives.

Other callers need to match as well. Any other use of update that relied on the receiver form, writing copy(...) without it, will stop compiling and must move to the parameter form, so I will search for them. The same goes for anything else that reads currentStep or the old hold field names. Unrelated screens in the module are also being aligned with their own APIs, such as nullability in the response types and the dialog listener methods, but they do not affect this flow.

A test should store a snapshot, run update with a transform that sets step, selectedElement and turnHold, and check that all three are stored and that updatedAt is newer than before. It should check that an unknown id returns null without calling transform. For the activity, a hold success with a known holdMinutes should produce a ttlMillis equal to that many minutes in milliseconds, and a missing session should close the screen.